Toast messages across the app are imported from many different packages. In the HD video control, the mobile-data playback notice goes through a cryptically named helper (`l.p`). Every caller should show toasts through one shared, clearly named toast utility, so the code is consistent and readable.

The HD video control shows R.string.msg_mobile_playing through `l.p`, imported from `g.d.d.l`. That name says nothing about what it does. It only displays a toast when `DefaultKv.getBoolean("isAllowedMobileTrafficPlay", false)` is true, just before `playAction.invoke()` and the early return. Many other classes import a `ToastUtils` from many packages: `common.widget.toast`, `lib.ui.toast`, `lib.common.toast`, `common.util.toast` and others. They all need to point at `common.ui.toast.ToastUtils`.

Here I replace the import and call `ToastUtils.show(R.string.msg_mobile_playing)`. The message, the condition and the order of toast, play and return stay as they are. I still need to check that `show` accepts a string resource id, and that `l.p` did nothing beyond showing the toast. The other `g.b.a.a.b0` imports elsewhere are left alone. A check should confirm that with the stored permission set, the same message appears and playback starts.